Rotating the device or making any other configuration change on the guest user landing screen resets the guest token again. It also logs the guest onboarding success analytics event again. Both should happen once per real entry to the screen, so that rotation neither discards the session nor inflates onboarding numbers.

Right now GuestUserLandingActivity.onCreate calls SessionManager.resetGuestToken() and tracks AnalyticsManager.Action.ONBOARDING_GUEST_SUCESS on every call. The existing comment even says this includes recreation after a configuration change. So a rotation throws away the current guest token and records a second onboarding success for the same user. The screen view tracking is different: it is fine to log on each creation, and setUpObservables has to run every time because the new activity instance needs its observers.

The usual Android signal for first creation is savedInstanceState == null, so I'll wrap only the token reset and the action tracking in that check. I'll leave trackScreenView and setUpObservables unconditional and update the comment to match. I could track state in the ViewModel or a flag instead, but savedInstanceState is already here and fits exactly. One edge case to note is that process death with restored state also skips the reset, which seems acceptable. A test should recreate the activity and check that the reset and the action event each fire exactly once, while the screen view fires on each creation.